The offline frame and background editor screens no longer build. They depend on a connectivity check nested inside the start screen, and on an adapter type that no longer matches the rest of the project. They need to compile again without changing behaviour, so the app and its tests can run.

In the frame editor, a click on every sixth item (id%6 == 0) calls MainActivity.InternetConnection.checkConnection(context). If that returns true, it shows the ads-loading dialog; otherwise the frame is applied at once. The start screen now probably has no nested InternetConnection, so that reference fails. I still need to check that. I will call a standalone InternetConnection.checkConnection instead. I could restore the nested class in MainActivity, but that would keep the editors tied to the start screen for a utility they only borrow. The bgadapter field is declared as offMainBgadapter, and I will retype it to offMainStadapter.

The same two fixes apply in landoffbgActivity and inneroffbgActivity. inneroffbgActivity also moves from bgs_ofline_applovin to bgs_ofline_applovinecho, including its click-listener interface. A Robolectric test should confirm the screens still work: when offline, a sixth-position click applies the item directly; when online, the dialog appears.